The demand decoration info screen still depends on the old toast helper from the base package, on the app-local density helper, and on an RxJava subject type with an unclear name. Other screens are moving to the shared lib's toast and display helpers and to the real RxJava subject type. This screen should do the same so the codebase uses one set of utilities and the old helpers can be dropped. Nothing should change for the user: tags keep the same width and spacing, and the validation toasts keep the same text.

Right now `DemandDecorationInfoFragment` imports `ToastUtils` from `com.lorroro.base.util` and `DensityUtils` from `com.lorroro.m.utils`. In `bindViewModel` it types the lifecycle handle from `RxLifecycleUtils.create` as `i.a.j0.b`, a name that tells a reader nothing. The density helper is used to size the flexbox tags. Each tag is a third of the display width minus 60dp, and the comment works that out as 300px at 1080px and density 3. The 10dp and 7dp paddings use the same helper. The toast helper reports the three missing-field cases: `LACK_AREA`, `LACK_SPACE` and `LACK_BUDGET`.

The other fragments I am touching make the same swap. `ToastUtils` becomes `com.lorroro.lib.utils.ToastUtil`, density calls go through `com.lorroro.lib.utils.DisplayUtils`, and the obscure subject type becomes `io.reactivex.subjects.PublishSubject`. Doing it here the same way keeps the screens consistent and removes one more caller of the old helpers. I could write a local wrapper to keep the old call names, but that would only hide the migration, so I call the lib helpers directly. `DisplayUtils.dip2px(getContext(), n)` replaces each `DensityUtils.dip2px` call with the same arguments. `ToastUtil.showToastText((Context) getActivity(), ...)` replaces `ToastUtils.show` and keeps the message strings exactly as they are.

Some things need care. The subject here is a raw `PublishSubject`, while `DecorationInfoFragment` uses `PublishSubject<Throwable>`. I need to check that `RecommendDesignerViewModel`'s constructor and `RxLifecycleUtils.create` accept this type. If they don't, it will not compile, or it will compile with unchecked warnings I would rather not add. I also need to confirm that `DisplayUtils.dip2px` rounds the same way as the old helper. A one-pixel difference in `realWidth` could make three tags no longer fit in a row. Likewise, `showToastText` should behave like `show` when the activity is null or the fragment is detached. That still needs a look in the lib. Other files in the app probably still import the old helpers, so I leave them in place and do not delete them here.

A test should check that the tag width still comes out at 300px for a 1080px display at density 3, with the 10dp and 7dp paddings converted the same way. For each of the three missing-field outcomes it should check that the same Chinese message appears as a toast. I should also do a build to make sure `bindViewModel` compiles with the new subject type.